On the web page screen, the toolbar title (for example "我的订单") does not sit centred in the bar. The title view can be widened by the URL hint, and the text should stay visually centred however wide that view gets, so the header looks consistent across pages.

The web screen's toolbar shows its title in `valueText`, and the test already checks the text ("我的订单"), that the URL gets loaded and that the back icon finishes the activity. The trouble is placement. When the URL hint widens the title view, the text probably keeps a default start gravity, so it drifts toward one side. Centring the whole view by its layout position alone does not fix that once the view stretches. Setting the text gravity of `valueText` itself to centre does, because it keeps the text in the middle at any width.

The fix probably belongs in the toolbar layout or where the web activity sets up its toolbar, and I still need to check which one, and whether other screens share that toolbar and would change too. The test should pin down that `valueText.getGravity()` equals `Gravity.CENTER` after setup, next to the existing title check, so a later layout edit cannot quietly bring back the off-centre title.